In the comment list's click handler, the local variable holding the clicked entry is called `myfa`. That name says nothing about what it holds, and every line that builds the detail bean repeats it, so the method is harder to read than it needs to be. I want the variable to have a name that says it is the clicked comment. Everything else must stay as it is: which entry is picked, which fields are copied into the bean, and how the detail screen is opened. The change is for readability only and should change no behaviour.

Today `onItemClick` takes `fragment.comments.get(position - 1)` into a local called `myfa`, typed `MyFavsBean`. It then fills a new `PostDeailBean` from that entry's article info. The user fields (head file URL, id, username, linkman) are copied only when `getArticleinfo().getUser()` is non-null. Detail URL, share URL, id, info, title, pic URL and flag are copied every time. The bean is then passed under the "pBean" extra to `PostDeailActivity` through `AppManager.getInstance().startActivity2`. The trouble is only the name. `myfa` is an unclear abbreviation, and since the list holds comments, a reader has to work out what it stands for.

I'll rename it to `comment`, which matches the `comments` list it comes from and the existing comments in the method. I'm keeping the `MyFavsBean` type. Changing that type or the list would reach into the fragment and probably into `CommentListCallback`, and that goes well past a local rename. I'm also not pulling `getArticleinfo()` into its own local, even though the repeated calls invite it. That would be a structural edit, and I want this change to be a pure rename.

Since the variable is local, nothing outside this method needs to change. The existing quirks stay as they are. A click at position 0 still indexes -1, and article info is still not null-checked, on the assumption the callback filters those entries out. The explanatory comments that describe this remain accurate. A test, if one is added, should pin the current behaviour. A click at position n should open the detail screen with a bean built from comment n-1. The user fields should be filled only when user info exists, and the article fields should always be filled.